After a board reply is edited in the edit dialog and OK is pressed, the soft keyboard can stay up. Hiding the keyboard should reliably close it once the dialog is done, and the board test should check that it is gone after an edit.

Right now BaseActivity.hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already hidden it may show it instead. It also passes HIDE_IMPLICIT_ONLY in the show-flags slot, so the hide flags are 0. The better call is hideSoftInputFromWindow with the decor view's window token. It only ever hides, and it does not care how the keyboard was raised. I keep the existing hideKeyboard entry point so callers don't change. Whether the token belongs to the right window while a dialog has focus still needs a check.

In BoardTest, after the edit lands (both the server reply and the row show "mine, edited"), I assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible is false. The delete step that follows stays the same.